The sign-in screens behave badly when the server's answer is not what they expect. A body that is not Base64, such as a gateway error page, should show the usual "解析資料發生錯誤!" alert on both sign-in and sign-up, clear the loading state and record no login. An empty answer to the saved-token check should open the login screen exactly once. A set-alias network failure should update its message only on the UI thread. Two devices with different IMEIs should get different guest accounts. These cases need tests so the fixes stay in place.

The current sign-in tests run against the well-behaved SDK test server. The real failure modes never come up there. A proxy in front of the SDK host can answer with an HTML error page. A token check can come back with an empty body. A set-alias request can fail with an IO error partway through. Each of these paths decodes or parses the answer somewhere, and I suspect they differ in how they handle bad input. MycardPurchaseActivity is moving from raw Base64.decode plus getString to a shared decoding helper plus optString. I'm making the same kind of change in the account screens, and the tests here fix the behaviour I expect from it.

To get bad answers I need a server that returns a chosen body. The SDK test server can't be made to misbehave, so the support class gets a small HTTPS server on the loopback address, where the SDK server's host would be. It returns a fixed body once a CountDownLatch opens. With a latch of zero it answers straight away, which is enough for the error-page test. The latch matters for the token check. I want the game restarted and ShowLoginUI called before the empty answer arrives, so the order is fixed and not a race. An empty body is sent with a length of -1, so the server sends no body at all rather than a chunked empty one.

For the non-Base64 case, one test drives both screens on one server. It types an account and password and clicks btnSignIn, then waits for the parse-error alert and checks that isLoading is false. A decode that throws something other than what the catch expects would probably leave the spinner stuck. It then fills sign-up, clicks btnSignUp, expects the same alert, and checks that logins() is still empty, since no garbage answer may be taken as a login. The server is stopped in a finally block so a failing assert doesn't leak the port.

The empty token check is the subtle one. If the code treats the empty answer as both "no response" and "parse failure", it could start LoginEntryActivity twice. So the test waits until a started activity appears and then settles. It takes exactly one LoginEntryActivity and asserts that no second one is queued. It also checks that the earlier guest login is still the only one recorded.

For set-alias, the old test looked up txtMsg only after the click, so it couldn't tell which thread wrote the text. I'll fetch the view before stopping the server and attach a TextWatcher. Its afterTextChanged compares Looper.myLooper() with the main looper and records any write made off the UI thread. After the failure settles, the flag must be false, and the existing checks still hold: the message is not empty, pbLoading is INVISIBLE, and isLoading is false.

Finally, the guest test gains a second device. After ClearLoginCache, signing in as a guest with another IMEI must give isNewUID "T" and a uid different from the first. The support helper fixes the Wi-Fi MAC to the constant one of Android 6 and later, so this pins down that the guest identity can't rest on the MAC alone. Whether the device-id code really uses the IMEI still needs a look as I go.